GuessActivity has a private helper named unlockCheBtn, which releases the check button that stays pressed after a wrong answer. "Che" is an unclear abbreviation, and it makes the method hard to find and its purpose hard to grasp. The project is cleaning up misspelled and misleading names across several classes. This helper should get a clear, fully spelled name, and its behaviour must not change.

The helper is private to GuessActivity. It acts only when isCheckButtonClicked is set, so it fires once per wrong answer and later scroll ends do nothing. It is called from the hundreds-wheel listener path after the roller-plus image is reset. The wrong-answer branch also calls it directly when brainTeaser.getIqRise() is zero. In that case decreaseIq scrolls nothing, so the wheel listener never releases the button. Two comments in that branch mention the method by name. I am renaming it to unlockCheckBtn. That matches the isCheckButtonClicked flag it guards and the full-word naming used in the other renames going in alongside, such as getAvailableChars and isUnlocked.

This is a rename only. The method body, the zero-rise condition and the flag handling stay exactly as they are. Because the method is private, the definition, both call sites and both comments are the only places to touch. The compiler will catch any call I miss. No new test is needed. The existing behaviour is still worth checking: a wrong guess with a zero IQ rise should still release the pressed button.